The field names on the coupon card binding do not say what the views show. Names such as nameView, periodView, conditionView, expireView and statusView do not match the card's actual content: discount value, percent unit, grade labels, amount, name, period and D-day. Anyone working on the coupon screen has to guess which view is which, and mistakes are easy. I want each view field renamed so the name states its role on the card, in the same style as the other bindings getting the same treatment. Each field must still receive the same view as today.

Today CouponFragmentBinding exposes a set of public view fields. Most of them are named after something other than what they hold. The constructor takes views in a fixed order and assigns them by position. thumbnailView gets imageView, rootLayout gets cardView, and iconView gets textView117 (an ImageView despite its name). nameView gets stateView, expireView gets usePriceView, and the remaining TextViews and the divider get parameters of matching names. centerGuide is accepted but never stored. An inline comment already warns that several field names differ from their parameters, which shows how confusing the current naming is.

The fix is a naming problem, not a behaviour problem. The card shows a discount with a percent unit, four grade labels (friend, family, VIP, LVIP), an amount with its unit, a name, a period and a D-day. The fields should say so. I'll use an iv/tv/view prefix scheme: ivThumbnail, ivIcon, tvDiscount, tvPercentUnit, tvGradeFriend through tvGradeLvip, tvAmount, tvAmountUnit, tvName, tvPeriod, tvDday, viewDivider. rootLayout, dashedLine and buttonView already read well, so I'll keep them. This matches the renaming passes on the other bindings, such as OrderFinishBinding and MyPointFragmentBinding2.

I considered also reordering the constructor or renaming every parameter, including stateView, usePriceView, textView117 and cardView. I'm not doing that. The constructor's parameter order and types are what the concrete subclass probably relies on when it calls super, so I keep the signature positionally identical. I only rename the parameters whose names simply mirror a field. The few odd parameter names stay, and the existing comment is updated to describe the new mismatches: ivThumbnail from imageView, ivIcon from textView117, tvDiscount from stateView, tvGradeLvip from usePriceView.

The main risk is a silent shift in the mapping. There is a long run of consecutive TextView parameters, and the compiler cannot catch it if two of them swap. I have to make sure every field is still assigned from the same argument position as before. stateView stays the sixth view argument and goes to the discount field. usePriceView stays between the grade and amount parameters and feeds tvGradeLvip. buttonView, tvDday and the divider stay last. centerGuide remains unstored. mCouponItem and the abstract setCouponItem are untouched.

These fields are public, so every reference to the old names breaks at compile time. That is useful here, because it forces each caller to be revisited. The concrete binding implementation and any fragment, adapter or view holder that touches the coupon card binding probably use names like nameView or discountView. Those all need a look and must be updated to the new names. Each caller also needs checking that its old name and new name point at the same view. For example, code that set text on discountView now means tvGradeVip, not tvDiscount. Layout XML and binding expressions that refer to these views also need checking.

A test should pin down the positional mapping. It should construct a binding with distinct view instances for every argument and assert that each renamed field holds the same instance the old field got. In particular, tvDiscount should hold the stateView argument, tvGradeLvip the usePriceView argument, and ivIcon the textView117 argument. That guards against any accidental reordering of the TextView run.